The ProductDataStore dependency is still called billingRepository in DownloadValrivelViewModel and its Koin provider, and in the related provider docs. That name says nothing about what the store holds. It should be called productRepository so the wiring says what it actually supplies.

Today DownloadValrivelViewModelProvider passes the ProductDataStore lookup as the billingRepository argument. The view model declares billingRepository as a constructor property and adds a productRepository getter that just returns it. So one dependency has two names. The provider's doc comment also says ProductDataStore fills billingRepository. I want one name that matches the type's purpose. So I rename the constructor parameter to productRepository and drop the alias getter. Keeping the alias would leave the misleading name in the constructor, and every provider would still have to use it.

Because named arguments are used, the provider call and its doc comment must change together with the view model. GuideExportsViewModel passes the value positionally to the superclass, but its own parameter should be renamed to match. The Quick View and Share Story provider comments should say productRepository as well. GuideCreateViewModel is different. It already has a productRepository of type ProductRepository, so there its ProductDataStore has to become productDataStore to avoid a clash. Other callers that named billingRepository still need a look. A test should resolve DownloadValrivelViewModel through Koin and check that productRepository is the bound ProductDataStore.